The car services screen hands its callbacks and settings to the car fine, car documents and freeway toll screens and to the add-plate form. It does so under inconsistent, caller-specific names such as navigateFromCarDocumentsToPayment, onSaveCar and plateNumberFocusRequester, and these no longer match what those composables declare. The car services screen should build again and pass its arguments under the same short, shared naming scheme (navigateToPayment, onSubmitClicked and similar) that the rest of the app is moving to. Adding and editing a car must keep working as before.

CarServicesContent currently picks a screen based on CarServiceType. For car fines it passes onNavigateToInquiryResult. For car documents it passes navigateFromCarDocumentsToPayment, and for freeway toll it passes navigateFromInquiryResultToPayment. The animated add-plate section calls AddPlateForm with addingMode = true, onPlateNameChange, onIsDefaultChange, plateNumberFocusRequester and onSaveCar. The app is being moved to one naming style. Callbacks are named for what they do from the callee's side: navigateToPayment, navigateToInquiryResult, onSubmitClicked, onNameChanged, isDefaultCheckChanged, focusRequester. The same renaming is happening to NumberInputWithOperators, RecentNumbers, CarFineNavScreen and the view model state, so this file's call sites have to follow or it will not compile.

I am keeping the values passed here exactly as they are. The outer navigateFromCarFineToInquiryResult, navigateFromCarDocumentsToPayment and navigateFromFreewayTollToPayment lambdas keep their names at this level. Only the parameter labels at the call sites change. I am not renaming the outer parameters of CarServicesContent, because its own callers would then need edits for no gain. The addingMode = true argument goes away. The old comment said the form is always opened in adding mode. I still need to check that AddPlateForm no longer declares that flag, or that its default gives the same adding behaviour, so the form does not quietly switch mode. The comment shrinks to the part that stays true: editingMode decides whether saving sends SaveEditingCar or SaveNewCar.

The behaviour of the submit lambda is unchanged. It dispatches SaveEditingCar when state.editingMode is true and SaveNewCar otherwise. That field is now consistently called editingMode in the view model, where DismissEditing and EditCarClicked toggle it. A test should pin down a few things. Submitting the form in editing mode must send SaveEditingCar, and outside editing mode it must send SaveNewCar. Name and default-checkbox changes must still arrive as PlateNameChanged and IsDefaultCarChanged. The focus requester must still reach the plate input.